The schedule (harmonogram) query still uses the old SQL helper class and the old configuration DAO. Both are being retired across the project, so the old calls keep this class tied to helpers that are going away. It also stores the HarmWpis result, which is a list of schedule rows, as a single struct rather than as a table. Consumers that read HarmWpis as a table do not get the rows in the form they expect. The class should use the current query and configuration helpers and return HarmWpis as a proper table. Query behaviour should otherwise stay the same.

Right now the class builds its parameter lists with SQL.newParamList and binds values with SQL.paramDate and SQL.paramInt. It runs both the first-HarmId lookup and the main row query through SQL.openVertIterator. It reads the CentralaSieci and CentralaNaModemach module flags through KonfigDao.readKonfigValue. The rest of the project is moving to SqlDbQueries for query helpers and KonfigRepository for configuration reads. Related code is already written against SqlDbQueries, for example the new daily-number helper in AssociationChecker and the shift-closing code in CashierShift. This class has to follow, or it will break once the old helpers are gone.

The switch is mechanical. I plan to keep every call's arguments exactly as they are. That means the same parameter names (Zmiana, Aktywny, WaznyDo), the same mapper objects (HarmonogramMapper, HarmonogramKeyMapper) and the same trailing false flag on openVertIterator. The SQL strings must come out identical. I could add thin wrappers that keep the old names, but that only delays the cleanup, and other callers are already being moved directly, so I call the new classes directly here as well.

The second problem is the result shape. tabela is a StructValue of DataType4.STRUCT, and each row is appended to it with ds.getModel() inside a while loop over the iterator. So it is a table of rows, yet it is stored with setStruct("HarmWpis", ...). I will store it with setTable so the field carries its real type and readers can walk it as rows. CzyOstatni is set the same way as before. I still need to look at whatever reads HarmWpis. If any caller reads it with the struct accessor, it must change in step with this, otherwise it will fail or get nothing.

buildFirstHarmIdQuery currently declares only DataException. After the move it also has to declare SqlParseException, probably because the new parameter helpers or the database-type check can raise it. The public method that calls it already wraps DataException in SqlParseException inside its catch, so callers see the same checked exception type. I should confirm that method declares SqlParseException in its throws clause, so the new exception reaches callers unchanged and is not caught and wrapped a second time.

Several edge cases need to keep working as they do now. readKonfigValue can return null, and the null checks against awWynik2 rely on that. The TOP 1 versus LIMIT 1 choice for MySQL and PostgreSQL stays inside buildFirstHarmIdQuery, and its logic does not change. When the query string is empty, no iterator is opened, and the result should still be an empty table under HarmWpis. The single-harmonogram path is taken when no central module is enabled or magId is -1. In that path the parsed-int id is still joined into the query the same way. Other classes change alongside this, such as CashierShift gaining DbConnectionException and the DepositDocument accessor renames, but those have no effect on this method.

Tests should pin down several behaviours. With active schedules in the database, HarmWpis should come back as a table with one entry per matching row, and CzyOstatni should match the existing rule. With no matches, HarmWpis should be an empty table. Toggling the two module flags in configuration should switch between the first-only path and the full path. A test should also confirm that the bound parameters, in particular Aktywny when czyTylkoAktywne is set, still reach the query under the same names.